Every time the power dispatch job runs, it registers its power-connection and battery receivers again on the application context, and nothing ever unregisters them. After a few scheduled runs, one plug-in or battery change is handled several times over. That can mean the tracking or alarm work is triggered more than once for a single event, and receivers pile up in memory for as long as the process lives. Within one process, each of these broadcasts should be handled exactly once, however many times the job has run.

In onStartJob, PowerDispatcher builds an Intent for BatteryTrackingService and then calls registerReceiver on getApplicationContext(). It registers the connection receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and batteryReceiver for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and the custom "ACTION_MAX_BATTERY_NEED_UPDATE". Both receivers are instance fields. The registration is on the application context, so it is meant to outlive the job run. The problem is that every later run registers again. When the system creates a fresh PowerDispatcher, those are new receiver objects. The old ones stay registered, so each broadcast reaches every copy, and they also leak.

Unregistering in onStopJob would not fit, because the receivers are meant to keep working after the job finishes. Making the receivers static would stop new instances from being created, but it would still call registerReceiver on every run. Instead I want a process-wide guard: a static boolean, receiversRegistered, checked before the whole registration block. It is set as soon as the first run enters the block, and later runs skip registration. The code that checks isAlarmOn() and may start the tracking service sits outside the guard, so it still runs every time. A new process starts with the flag false, so a killed and restarted app registers again, which is what I want.

I'm setting the flag before the registerReceiver calls, so this block should not run twice in the same process. I believe onStartJob runs on the main thread, but that still needs a check. If this code actually runs on a worker thread, an unsynchronized flag could race. The receivers that the first run registers belong to that first PowerDispatcher instance. Later instances hold unused receiver objects, which is harmless.

A test should run the job twice, send one ACTION_POWER_CONNECTED or battery-changed broadcast, and check that the resulting service start happens once rather than twice. Because the flag is public static and lives for the whole JVM, Robolectric tests that share a process need to reset it before each test. Otherwise a later test silently gets no receivers registered.